The call recording store still declares its database schema through the old schema API. The rest of the database layer now works with the renamed schema type and its builder, so this store needs to use them too. Otherwise it stops compiling and drifts from the other stores.

CallRecordingStore keeps a static SCHEMA that it builds once in a static initializer. The builder comes from DatabaseSchema.builder() and gets one CREATE TABLE statement for call_recording_info, with columns call_creation_time_millis as INTEGER PRIMARY KEY, call_recording_details as BLOB and last_modified_timestamp_millis as INTEGER. The schema API has moved to a type named Schema, which is created with Schema.newBuilder() and returns a SchemaBuilder. So the field type, the builder variable and the factory call all have to follow. I keep the statement text and VERSION = 0 exactly as they are, because changing either would mean a migration, and this is only a rename.

No other files change. The imports here probably need updating, and ManagedDatabase, or whatever consumes SCHEMA, should be checked to confirm it accepts the new Schema type. A test should open the store and confirm that call_recording_info is created with the same three columns and primary key as before.